The RecyclerView adapters each bind rows through a cast holder named `holder1`. The name says nothing about what the holder is, and it reads like a leftover from a second holder that never existed. Rename it in the points, notification, product and PDF list adapters to something that names the holder type. Binding behaviour must not change.

In PointsListAdapter.onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to PointsHolder and stored in `holder1`. Every row binding then goes through that name: the date, qty, from and to text, plus the signed points text and its colour, which is primary for a type of exactly "add" and red otherwise. The cast is safe because onCreateViewHolder only creates PointsHolder. The trouble is only readability. `holder1` sits next to the `holder` parameter and hides which binding it refers to. The same pattern is in RcvNotificationListAdapter, ProductListAdapter and RcvPdfListAdapter, so I'll fix them together for consistency.

I'll name each local after its cast type: `pointsHolder`, `notificationHolder`, `productHolder` and `broucherHolder`. I'll keep the "broucher" spelling so it matches BroucherHolder. I could shadow the parameter with `val holder = holder as PointsHolder`, but Kotlin warns on name shadowing, and a smart cast doesn't read as clearly here. So a distinct descriptive name is the cleaner fix.

This is a pure rename inside the method bodies. The text formats, the "add" check, the click listeners that capture the bind-time position, and the Glide loads all stay as they are. No test should change outcome. Any existing binding tests, such as points showing "+50" in primary or "-50" in red, should still pass unchanged.